The main view model's connection check at startup still goes through an old SDK handle, its network monitor and shared preferences, and through members the view model no longer provides. Other code in the module and tests cannot call it. It should keep the same behaviour: a network error when offline, otherwise the password reminder or the cryptography cleanup. It should be wired to the view model's authentication core and be callable from within the module.

Today `checkConnectionState` is a private extension on `MainViewModel`. When the network monitor reports `Disconnected`, it sets `networkErrorEvent` and returns. Otherwise it asks shared preferences whether the reminder is due. If that read throws, it logs through `Logger3` and shows the reminder anyway. If the answer is true, it shows the reminder. If false, it launches the delete-cryptography job in `viewModelScope` without waiting for it. The logic is fine. What's broken is the wiring: `sdk.networkMonitor`, `sdk.sharedPreferences`, the bare `triggered` value and a held `deleteCryptographyJob` property are probably no longer what the view model exposes. It now carries `authenticationCore`, so the check should read its `connectionStatus` (awaited) and get the reminder flag from `logExporter`.

I'll keep the branch order and the catch-and-show fallback exactly as they are. I'll cast the reminder result to Boolean inside the `try`, so an unexpected value falls into the same "show it" path. The connection-status await stays outside the `try`, as the current state check is, so a failure there still propagates. Rather than relying on a stored job, I'll build `DeleteCryptographyJob` from the view model on each call. That job's own deletion path is changing too and still needs a look. I'll widen the function to `internal` so it can be called from elsewhere in the module, such as tests. Tests should pin these cases:
- When disconnected, only the network error fires and no job runs.
- When the reminder is due, the reminder event fires.
- When the reminder read throws, the error is logged and the reminder is shown.
- When no reminder is due, the job runs and reports `logoutEvent`.